Colour values across the overlay code are written as raw numbers, such as a hex literal for the notification entry background and a bare 0 for transparent backgrounds. Readers must decode them mentally. The wanted outcome is readable, named colours with no visible change on screen.

Right now `NotificationAddTask` inflates each notification's content view, tags it with its entry, and paints its background with the literal 0xff444444. `StatusIndicators` clears the backgrounds of `notifText`, `callsText` and `batteryText` with 0, yet sets their text colour with `Color.WHITE`. Nothing is broken. The mix just makes the intent harder to read: 0 could mean black to a casual reader, but as an ARGB int it is fully transparent.

I'll use the framework constants. `Color.DKGRAY` is defined as 0xFF444444 and `Color.TRANSPARENT` as 0, so the pixels stay exactly the same. A colour resource would also work, but the code already leans on `Color.WHITE`, so the framework constants fit better. `NotificationAddTask` needs an import of `android.graphics.Color`. Other overlay files probably hold similar literals and still need a look. A test should check that an added notification view's background still resolves to 0xFF444444, and that the three indicator texts stay transparent.